The three text-field helpers TextInput, textField and formField accept a boolean after the supporting text, but they ignore it and always render the field as enabled. A screen that wants a read-only or disabled input, for example while a save is in progress or when a value cannot be edited, gets an active, editable field no matter what it passes. The boolean should decide whether the field is enabled, the same way it does for the underlying labeled text field. Then callers can really lock inputs, and the helpers behave the way their signatures suggest.

Right now TextInput, textField and formField each take a boolean parameter named isError, placed after supporting and before singleLine. All three throw that value away and pass a hard-coded true to TextFieldWithLabel in the same slot. The comment next to each call says the boolean is an error flag and that the profile's fields pass false. That would explain the hard-coding: passing the caller's value straight through would disable every profile field. But the slot it lands in on TextFieldWithLabel is, I believe, the enabled argument. So the wrappers cannot turn a field off, and whatever a caller means by the flag has no effect.

I'll rename the parameter to enabled in all three wrappers and pass it through unchanged, so the wrappers line up with TextFieldWithLabel. I'll also drop the stale comment, because it describes a meaning the parameter no longer has. I'm not adding a separate error parameter. The underlying call has no error slot in that position, and keeping the name isError while using the value as enabled would mislead readers.

The risk sits with callers. Any call site that passes false there today, such as the profile fields the comment mentions, would start rendering disabled. I need to check each caller of TextInput, textField and formField and change them to pass true wherever the field should stay editable. The $default bitmask also needs a look, to see whether it marks this parameter as defaulted and what default then applies. A test should render each wrapper with enabled set to false and confirm the field is disabled and ignores input, then set it to true and confirm it is editable. It should also check that the profile screen's fields stay editable after the caller updates.